Chirpy's own messages, the intro greeting and the "suggested pages" help line, are resolved to text when they are created. This is wrong if the app language changes later. It also needs a coroutine just to greet. These messages should follow the current locale whenever the chat shows them.

Right now ChirpySessionHolder.introduce launches a coroutine, calls getString(Res.string.chirpy_intro) and stores the result as the message text. KeywordFallbackAssistant likewise prepends getString(Res.string.chirpy_suggested_pages_help) to its bullet list of page titles. Both freeze the language at creation time and tie plain data to suspend resource lookups. introduce() also has to repeat the emptiness check inside the launch. I'll give ChirpyMessage an optional StringResource, textRes, that the chat resolves at render time and shows above text. Baking a resolved string into text, or adding a separate message type, would keep the stale-language problem or widen the model more than needed.

The intro then becomes a synchronous state update with an empty text. The fallback answer keeps the titles in text, joined by newlines, and carries the help line as textRes. The chat composable probably still needs to render textRes when present and skip an empty text. Tests should pin down that the intro appears once and that the fallback's sources still point at the matched pages.